The fragments that talk over EventBus post and match MsgEvent types as bare integers: 1 and 17 for a selected-device change, 9 for BLE connect status, 15 for temperature, 19 for real data, 28 and 29 for crank, 33 for battery type, 35 for machine status, 30 for assist count, and so on. Nobody can tell what a case means without tracing the poster, and a wrong number compiles without complaint. I want every poster and subscriber, AssistFragment included, to name these event types so the code says what each branch handles. Runtime behaviour must not change.

Today AssistFragment's onMsgEvent switches on msgEvent.type with raw literals. The 1 and 17 case rebinds the selected battery or shows the empty layout. Case 9 sets imageView4 from connect status 100. Case 15 re-renders the cached realBean, and 19 renders a fresh RealBean. Case 28 reloads on 100, and 29 updates the assist count and crank info from a CrankBean. Case 33 sets the battery type and re-renders. Case 35 stores the machine status, and 30 sets the assist count. The device picker also posts MsgEvent(1, info) after saving the last mac. The meaning of each number exists only as a convention shared between files, so the same literals show up again in BatteryFragment, HistoryFragment and SettingsFragment.

I'll introduce named Int constants in the model package next to MsgEvent, as an Events object that MsgEvent's constructor accepts as its type argument. Then every site imports that one object. I'm choosing plain Int constants rather than an enum or sealed class for three reasons. The type field stays an Int, posters like HistoryFragment's MsgEvent(25, list, battType) keep their shape, and Kotlin `when` branches can list constants directly, including the combined LAST_MAC, LAST_MAC_EDIT branch. An enum would ripple into MsgEvent itself and into every file that posts events, including Java callers, which probably exist.

The values must stay byte-for-byte identical. The whole point is zero behaviour change, and events posted from code that hasn't been converted yet still carry raw ints that must match. The names map as follows: LAST_MAC=1, LAST_MAC_EDIT=17, MSG_BLE_CONNECT_STATUS=9, MSG_TEMP=15, MSG_REAL_DATA=19, MSG_CRANK_PROGRESS=28, MSG_CRANK_ONE=29, MSG_ASSIST_COUNT=30, BATT_TYPE=33, MACHINE_STATUS=35. The other fragments also need BLUETOOTH_ON=2, BLUETOOTH_OFF=3, LOCATION_GPS=12, MSG_HISTORY_PROGRESS=23, MSG_UPDATE_ASSIST=24, REFRESH_HISTORY=25 and PROTECT_FUN=32. I have to be careful that no two names share a value. Kotlin `when` on an Int doesn't reject duplicate constant branches the way Java's switch rejects duplicate case labels, so a typo would silently shadow a branch.

The conversion has to cover posters and subscribers alike. Beyond this fragment, that means BatteryFragment, HistoryFragment and SettingsFragment, plus any services or activities that post these types, which still need a look. The equality checks like msgEvent.type == 1 in BatteryFragment and HistoryFragment must also become named. Existing comments that cite "type 1" or "event 15" can stay, since the values don't change, though they read a bit oddly next to the names.

For tests, the valuable thing to pin is the numeric value of each constant. A simple assertion table, one line per name, guards the wire contract. On top of that, one check that all values are distinct catches accidental collisions. A subscriber-level test could post MsgEvent(Events.MSG_ASSIST_COUNT, n) and confirm the count updates, but the constant-value table is what actually protects behaviour here.